The I2C verification view model's observable state (the title and message text, contact-us visibility, the toolbar error state and the toolbar visibility) can only be reached from Java and binding code through generated getters. The rest of the app is moving to reading such state as plain public fields. This screen should match that. It should also keep compiling against the renamed arguments of the retryable error and analytics-name helpers.

Today `titleText`, `messageText`, `contactUsVisible`, `toolbarState` and `toolbarVisibility` are ordinary Kotlin `val`s, so Java and layout-binding callers see them only as `getX()` methods. Other view models, such as the address form, language setup and CPR reupload success, are being switched to `@JvmField`, so I do the same here. Each of these is a final, public, non-overriding property with a backing initializer and no custom getter, so the annotation is allowed. That includes `toolbarVisibility`, whose `MediatorLiveData` is built in an `apply` block. I leave `screenState` as it is. Any Java or binding caller that still uses the getter form on the annotated properties has to switch to field access, so I need to look for those callers.

In the same pass I fix the named arguments at two kinds of call site. `RetryableUiException` now probably takes `retryAction` rather than `retry`. The `getName` helpers on `ButtonEvent`, `ScreenEvent` and `AnalyticsEvent` probably take `resourceHelper` rather than `resourceResolver`. Behaviour should not change. A test should pin down that the retry still calls `initiateI2CVerification(SCREEN_IN_PROGRESS)`, and that the signup-failed `BfsEvent` still carries the same type, name and description strings.